Each Robolectric activity test class (orders, checkout, addresses and points, life services, order service) keeps its own private copy of the same screen helpers for opening, reading, typing and tapping. The copies have already drifted in signature. One shared set should replace them so tests stay consistent and cheaper to write.

In OrdersTest I have private static text, type, tap(View) and an open(Class, String...) that builds an Intent from name/value pairs, sets the activity up through Robolectric.buildActivity and then waits on AppRun.awaitReplies. The other test classes repeat these with small differences. CheckoutTest's varargs open delegates to open(Class, Intent), AddressAndPointsTest only has the Intent form, LifeServicesTest has tap(Activity, id) and next. Because each class writes its own, they keep drifting.

I'll move all of them into one final Screens class in the app package. It gets both open overloads, text, type, both tap forms, next and rows, and each test statically imports Screens.*. A base class would also work, but static helpers need no inheritance and can be mixed freely. The varargs open should delegate to the Intent overload so there is one setup path. In each test I also drop the imports that go unused, such as Robolectric, TextView, Activity or View, where nothing else uses them. The existing tests passing unchanged is the check.